When a time picker hands over hour 24 for the end time, the form shows 12 PM, which is noon instead of midnight. The end time should read 12 AM in that case. Separately, switching the event's mode with the checkbox only shows or hides sections, so the newly visible fields can show stale or blank values. They should show the values already saved for that mode.

In applyEndTime I check the end time against the start time and then convert the 24-hour input to 12-hour. An hour above 12 has 12 subtracted and gets PM, hour 12 is handled separately, and hour 0 stays 0 as AM. Hour 24 falls into the "above 12" branch, so it becomes 12 with PM, which is noon. That is wrong for midnight. I want a separate check for exactly 24, placed before the general "above 12" check. It still subtracts 12, so normalizeDate gets 12, but it sets endAmPm to AM. I could fold 24 down to 0 instead, but that would show midnight as 0 AM, as hour 0 already shows, rather than the 12 AM the end time should read. The comment should say that 12 to 23 are PM and 24 is 12 AM. A test should check that 24:00 gives "12" with AM, that 14:05 still gives "2:5" with PM, and that 0 and 12 keep their current handling.

onCheckedChanged currently only toggles visibility, such as hiding dateLabel and timeSection. The fields of the mode that becomes visible are never rewritten. Calling refreshFields() at the end, after the visibility change, should put the saved values back for whichever mode is now shown. Hidden fields keep their values, and buildEventRequest still reads only the checked mode. I still need to check that refreshFields doesn't reset state the user just entered, and the Javadoc should describe the new behaviour.